Our view-binding classes look up child views through a home-grown helper, `ViewFinder2`, instead of the standard AndroidX view binding library. We want these lookups to use the standard library across modules, so the binding code behaves consistently and stops relying on a private utility.

This binding for cet_word_reading_mode_radio_group finds its RadioView and title through `ViewFinder2.findChildViewById`. Before each lookup it records the ID, so that if a lookup returns null, `break missingId` can report which child is missing. Other bindings in the project call `ViewFinder2.findViewByIdRecursive` instead. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` leaves a single lookup path. For this file the change is only the import and the two calls. The casts and the null checks stay as they are.

I could keep the `ViewFinder2` wrapper and only redirect its internals. Importing `ViewBindings` directly is simpler, though, and drops the dependency. What needs care is whether the old recursive variant matched views at the same depth as `ViewBindings.findChildViewById`. If those layouts nest their targets differently, that still needs a look. A test should confirm that each child binds correctly and that a missing ID still hits the missing-view path.